The test methods in MallGameJobsTest carry job-number prefixes such as j51_ and j52_. Two different tests share the j52_ prefix, so the names no longer sort or read cleanly. The names should describe only the behaviour each test checks.

Three tests in MallGameJobsTest have names that start with a job code: j51_buyAndOpenRedPacket, j52_merchantSponsorshipAndSales and j52_priceBegunWithItsPoint. Two of them share j52_, so the prefix no longer keeps tests apart or puts them in order. If the prefix was meant to control run order, it fails at that too. What matters in each name is the part after the underscore, and that part already describes the behaviour. I'll drop the prefixes and keep those descriptive names. Renumbering the duplicate would be the other option, but the numbers tie the names to a job list that can drift out of step again.

The "J52:" comment above priceBegunWithItsPoint explains what the test checks, and I'll leave it as it is. The other changed files probably rename tests the same way, so I should check that no runner config, filter or documentation still refers to the old j5x_ names. After the change, the test bodies stay exactly the same. Only the method names change, and each test should still pass under its new name.